Several callbacks and locals have unclear names: click-listener lambda parameters called `view1`, a login-result flag called `b`, and a splash-ad result called `b`. Rename them to meaningful names so the intent reads clearly. Behaviour must stay exactly the same.

In MeFragment, the user-agreement and privacy-policy rows set plain click listeners whose lambda parameter is `view1`. The parameter is never used, and the name hints at a second view that does not exist. I'll rename it to `v`, the usual name for an unused View argument. The same pattern appears on SplashActivity's retry button, so I'll rename it there as well. While I'm at it, the boolean `b` in LoginActivity's ICallback.loginResult becomes `isLogin`, and the local `b` holding the result of AdHelp.showSplash becomes `shown`. That makes the `if (!shown)` branch that calls startMainActivity read naturally.

These renames change only local or lambda identifiers and one interface parameter name. Java callers don't depend on parameter names, so call sites and implementers of loginResult still compile unchanged. I'm not refactoring the listeners onto OnMultiAdClickListener, because that would change behaviour. No new test is needed beyond confirming the project builds and that the agreement, privacy, and retry clicks still work.